Generated Kotlin components carry redundant `as` casts on values that already have the target type. Examples are the prop type strings in the verification-input component's props map and the array and JSON object literals elsewhere. They clutter the code and may produce compiler warnings about casts that have no effect. Remove them without changing behaviour.

In the verification input component, the `props` map declares `"type" to "Array" as String` and `"type" to "String" as String`. A string literal is already a String, so both casts do nothing and probably draw warnings about useless casts. The same pattern shows up in other components. `_uA(...)` results and `concat` results are cast to the array type they already have, and `UTSJSONObject.assign` results are cast to `UTSJSONObject`, which its type argument already implies. I want all of these gone.

Here I only drop the two casts and leave the props map as it is: `modelValue` stays a required Array defaulting to an empty `UTSArray<String>`, `refresh` stays a required String defaulting to "", and `propsNeedCastKeys` stays the same. Deleting the casts is simpler than suppressing the warnings. The risk is that inference changes somewhere, so every site needs the expected type already in place, such as the declared return type or a typed target. A clean compile with no new type errors, plus the components rendering and validating as before, should confirm it.